The CTA button and the code around it use names that say nothing about what they hold. The promoted-app data class is called `AdConfigHolder`, the CTA parameter that takes it is `eventNotifier`, and the image URL passed down is `eventText`. Nearby, the close button's countdown value is called `elapsedMillis` when it actually holds the remaining time. These misleading names make the code hard to read and easy to misuse. I want the names to match the meaning, with no change in behavior.

Right now `CtaButton` takes an `eventNotifier: AdConfigHolder?` and passes `eventNotifier?.iconUrl()` into `CtaButtonContent` as `eventText`. `CtaButtonContent` uses that string only as the `AsyncImage` model, and a null value drops the image and its 16dp gap. So the value is an icon URL, and the holder is the promoted app's info (icon URL, star count, rating). The doc comment even says "A null eventNotifier shows the button without an image". I'll rename the type to `PromotedAppInfo`, the CTA parameter to `promotedApp`, and the content parameter to `iconUrl`. I'll also update the doc comment. I could add a comment explaining the odd names instead, but that leaves the trap in place, and the close button already has a comment apologizing for `elapsedMillis`. Renaming is cleaner.

Because the type is used in several places, everything that refers to it has to change together. That includes `AdSceneState` and its accessor, the `toPromotedAppInfo` mapper, `ScreenContent`, `StoreOverlay`, and `RenderControls`, which passes the named argument `eventNotifier =` and must switch to `promotedApp =`. In the close button, `elapsedMillis` becomes `remainingMillis`, and I'll drop the "despite its name" comment. The zero checks and the progress math stay the same. There is no change in behavior, so a compile check plus the existing UI tests should be enough. A useful test would check that the CTA shows no image when `promotedApp` is null.